Two problems in TextStyleHelper. Building a helper with a null style string crashes, because the spannable is made straight from that null. The spannable should be empty in that case. Also, setBlurMaskSpan is meant to give a range an outer blur, but the result looks embossed rather than blurred. The blur should be the effect that actually shows.

The constructor-side code already guards the length calculation with StringHelper.isNotEmpty(this.styleStr). It still passes styleStr straight to new SpannableString, which throws on null. An empty string is the natural fallback. It yields an empty spannable, so later span setters should fail isPosValidate instead of crashing, though that check still needs a look. I'm not changing strLen handling, since its guard already covers the null case.

In setBlurMaskSpan, the MaskFilterSpan with the OUTER blur is set first and the emboss MaskFilterSpan second, over the same range. The comment claims the range gets both, but a range draws with only one mask filter, and the emboss ends up being it. So the claim is wrong. I could drop the emboss span entirely. The existing comment describes it as deliberately added, though, so I'll keep both spans and set the blur span last so the outer blur is what shows, then fix the comment to say so. A test should build the helper with a null string and check it gets an empty spannable without throwing. After setBlurMaskSpan, it should check that getSpans for MaskFilterSpan on the range returns both spans, with the blur span set after the emboss one.